Several ViewBinding classes for the login and password screens, and for the device-binding choice screen, find views and attach click listeners through helpers in a package named `e`, with names like `c` and `b_2`. It is unclear what these helpers do or where they belong. The binding classes should instead rely directly on ButterKnife's own internal runtime helpers, which the rest of the `butterknife` imports already point to. Binding behaviour must stay the same: the same view ids, the same error descriptions, and every click still reaching the target's `onClick`. This makes the bindings readable and easier to maintain.

In this binding class the constructor resolves every view through static helpers on `e.c`. `c.c` takes a source, an id, a description string and a class, and returns a typed field such as `etPsd1`. `c.b` returns a raw `View` for ids that carry a click handler. `c.a` casts that view to `ImageView` for `imgEye1` and `imgEye2`. Each click target gets an anonymous `b_2` that forwards to `target.onClick(v)`. The class already implements `butterknife.Unbinder`, so it is plainly ButterKnife glue. The `e` package with these terse names is unclear, and readers have to guess what each call means.

The fix is to map each helper onto ButterKnife's runtime API by its signature. The four-argument id lookup followed by a typed cast matches `Utils.findRequiredViewAsType`. The plain required lookup matches `Utils.findRequiredView`. The cast of an already-found view matches `Utils.castView`. The click base class becomes `DebouncingOnClickListener`. I keep the argument order, the ids and the description strings such as "field 'imgEye1' and method 'onClick'" exactly as they are, because those strings feed the error message when a required view is missing. I also keep the stored references (`eye1View`, `continueView`, `backView`, `closeView`) so that unbinding can still clear their listeners. I am not adding a wrapper or a local alias. A wrapper would only be another layer of unclear naming, and the other binding classes move to the same helpers.

One detail needs care. The overridden method in each anonymous listener is named `b(View v)`, and I leave that name alone. I still need to check that it matches the abstract method that `DebouncingOnClickListener` declares in this project's build. If it does not match, `@Override` fails to compile, which at least makes a mismatch obvious. The same check applies to whatever other members the unbind path calls.

The same replacement has to go into the sibling bindings: `FrgInputOldPsd_ViewBinding`, `FragLogin_ViewBinding` and `ActBindChoiceType_ViewBinding`. The last one uses fully qualified `e.c` calls rather than an import, so it needs a different textual edit. Any other file that still imports from `e` needs the same look. Once nothing references them, the `e` helpers can probably be retired, but that depends on every caller being moved first.

A test should inflate each affected layout, construct the binding, and check that the typed fields are non-null and of the expected class. It should click each bound view and verify that `onClick` is reached with that view. It should also confirm that a missing required id still raises an error whose message includes the field description. After `unbind`, the clicks should no longer reach the target.